The screens that store favourites and watch history don't agree on where their shared pieces live. This fragment pulls its item classes, result callback, JSON helper, date helper and type-token class from short packages whose names say nothing (c6, k8, o, x2). Other screens use yet other packages for the same things. The project should build against one consistent set: the app's own bean and callback packages, standard JSON and time utilities, and Gson's type token. Favourites and history saved under "COLLECTION" and "HISTORY" must keep reading and writing the same way on every screen.

Right now this fragment reads and writes two lists in shared preferences. One is "COLLECTION", a list of CollectionItem. The other is "HISTORY", a list of HistoryItem. Every access goes through JsonUtil.fromJson with an anonymous TypeToken subclass to recover the generic list type, and through JsonUtil.toJson to write it back. saveHistoryData stamps each new entry with DateUtil.now(). The item classes come from c6, the callback from k8, the JSON and date helpers from o, and the type token from x2. It's unclear what those packages are meant to be. The sibling screens show the same data handled through model, util, utils, api, jsontype, reflect and reflection packages, and one of them even calls its type holder GenericType. Several screens are aligning on bean.CollectionItem, bean.HistoryItem and callback.ResultCallback, plus the blankj utilcode and Gson classes. This fragment has to match them, or it ends up compiled against types that nothing else uses.

The fix is to repoint the imports rather than rewrite the logic. GsonUtils.fromJson takes a JSON string and a reflective Type, and GsonUtils.toJson takes an object, which is the same shape as the current JsonUtil calls. com.google.gson.reflect.TypeToken gives the same anonymous-subclass idiom for capturing List<CollectionItem>. So every call site keeps its structure and only the class name changes. TimeUtils.getNowString() replaces DateUtil.now() as the timestamp source. I could write a small local wrapper for JSON and time so each screen depends on one in-house class. But that adds a layer the other screens aren't using. Going straight to the library classes keeps this fragment identical in style to DramaActivity, KindsFragment and MyCollectionActivity.

The first edge case is data that is already saved. Entries written before this change have to deserialize into the bean classes. That holds only if those classes keep the same field names, such as url, that the JSON uses. Probably they do, since the other screens still read item.url and list.get(i).url, but the bean definitions need a look. The second is the history timestamp. TimeUtils.getNowString() produces a formatted date string, and I need to check that its format matches what DateUtil.now() produced, or at least that nothing parses or sorts on that string. Otherwise old and new entries would mix formats in the history list.

The comment on saveHistoryData names the timestamp source, so it has to follow the new call or it will point readers at a class that no longer exists here. The method's behaviour stays as described: it appends one entry carrying the item's current isSelected flag, and callers still rely on isHistory to avoid duplicates.

Beyond this file, a few things have to be in place. The bean package has to hold CollectionItem and HistoryItem with the same constructors used here: five arguments for collections, six for history. callback.ResultCallback has to exist. The build needs the utilcode and Gson dependencies. The remaining screens that still import the old packages need the same treatment, and once nothing references the old helper packages they can probably be dropped.

A test should write a collection entry and read it back by url, then confirm that delete-by-url removes exactly that entry. It should append a history entry and check that isHistory then reports it as present. It should also load a "COLLECTION" string saved in the existing format and confirm it still parses into the new classes, with url and the other fields intact.